The descriptive pattern analyzers still use the old vocabulary for pattern candidates and metrics. That vocabulary includes contributing entry IDs, occurrence counts, support rank, span days and evidence stage ceiling. Meanwhile the shared pattern model and the other analyzers are moving to a single naming scheme. The significance-rating check is also called as a free helper, not on the value itself. Please bring this analyzer in line with the new model names and the new form of the rating check, so that it compiles against the updated model and reads the same as its sibling analyzers.

In this analyzer, `isRatedSignificance(...)` is called as a free function in three places. Two filter entries for the significance bucket and group-mean candidates. The third sits in the `require` that rejects significance outside 0 or 1 through 5. The candidate builder fills `contributingEntryIds`, `evidenceStageCeiling`, and a `PatternMetrics` that uses `occurrenceCount`, `supportRank` and `spanDays`. The shared model is being renamed, and other analyzers such as the attention-effect one already write `observedCount`. The patterns engine imports `isRatedSignificance` from the core model package, which suggests it is now an extension on the significance value. So the old named arguments and the free-function calls here probably no longer compile.

The fix is mechanical. I call `significance.isRatedSignificance()` in all three places. I pass `supportingEntryIds`, `stageCeiling`, `observedCount`, `rank` and `recurrenceSpanDays` in place of the old names. The values stay the same: the local `occurrenceCount` and `rank`, and the day count from `Duration.between(firstOccurrence, lastOccurrence).toDays()`. I keep the local variable names and do not rename them too, so the change stays limited to the model boundary. I also leave `sampleSize`, `firstOccurrence`, `lastOccurrence`, `averageSignificance` and `complementAverageSignificance` alone, since their names are unchanged. The cancellation check inside `mapIndexed` stays exactly where it is.

Behaviour must not shift. The filter still keeps only rated entries, and the empty-rated early return still yields no group-mean candidates. The validation still accepts 0 or the rated range, with the same message, "Entry significance must be unrated or within 1 through 5". Other files that read these metric fields, such as the deep scan engine and UI formatting, probably need the same renames, and I still need to check them. Tests should confirm three things. First, candidate output for a fixed entry set is unchanged field by field under the new names. Second, unrated entries are excluded from the significance buckets. Third, an out-of-range significance still fails validation.